The chat message model in the message logic package is called Message2, and the chat screen's media dialog listener is ChatDialogListener2. The numeric suffixes say nothing about what these classes are, and they make the chat code harder to read and search. The wanted outcome is descriptive names throughout: the message type becomes UMessage, and the listener for the take-picture and capture-video dialog gets a name that says what it handles. Behaviour must stay exactly the same, and every user of these types must keep compiling.

The chat activity works with Message2 in several places. It deletes a message through PrivateVideoChatLogic.deleteCache, builds the delete menu in showMessageMenu, and implements the ChatCallback methods onMessageChanged and onUploadProgress. Its media chooser passes the take_picture and capture_video menu to DialogHelper.showItemsDialog with a ChatDialogListener2. Nothing here is broken. The trouble is only that the names describe nothing, so the "2" on both classes gives no hint of what they mean.

I am choosing a plain rename over a wrapper or a subclass alias. A compatibility shim would keep the meaningless name alive, and the type crosses many places: VideoGameChatLogic's callback interfaces and its BaseMessageMgr overrides, AppUtils.getContentLinks, ChatFriendMgr.notifyMessage with its nested User type, LogicFileUpload's upload request, and LogicVGPhotoListMgr's history list. All of these have to move to UMessage together, or the ActivityChat overrides will stop matching the ChatCallback signatures. The listener becomes ChatMediaOptionsDialogListener, since it handles the media options, and its constructor still takes the activity twice. Parameter names such as message2 in the interfaces can stay as they are, because they have no effect on behaviour.

There is no logic to change. The risks are missed references: other files probably import the old names, and any reflection, serialized class name, or ProGuard keep rule would need checking. No new test is needed. A build that compiles should confirm that nothing changed in behaviour.